The album presenter's data-loading code refers to its request stream through an unclear type, `l_2`, and registers the subscription through an equally unclear `b` call. It should use the standard RxJava `Observable` and a readable registration call, matching the album model and API service, so it stays understandable and keeps compiling.

Today `loadData` asks `model.loadAlbum(albumId, page, pageSize)` for a stream typed as `f.a.l_2` and passes it to `RxUtils.subscribe` with an `AlbumLoadCallback`. It then hands the result to `subscriptions.b(...)`, so the work is released along with the presenter. `AlbumModel.loadAlbum` is being moved to return `io.reactivex.Observable`, the type `ApiService.getAlbumDetail` already returns. That means the local variable's declared type has to follow or the class will not compile. `CommentPresenter` and `CourseListPresenterImpl` get the same treatment, with their `subscriptions.b` calls becoming `subscriptions.add`.

I'll keep the explicit local variable rather than inlining the call. Its comment about page and pageSize coming from the list base still reads well there. I'll switch the import to `io.reactivex.Observable` and drop the old one. `RxUtils.subscribe` probably has to accept an `Observable` now, so its signature still needs a look. Behaviour should not change, so a test should pin down that `loadData` requests the current page and pageSize and that the subscription is tied to the presenter's lifetime.